The visit menu screen in VisitMenuActivity crashes when no visit object has been loaded, because the background task that builds the menu, and its completion step that adds the report email action to the slide menu, assume a visit is always present. The menu should still appear without networking or report entries.

Inside the menu-building task, the code calls visite.hasNetworking() to decide whether to add the business card item. Later, onPostExecute calls visite.hasRepport() to decide whether to add the actions separator and the email entry to menuSlide. Neither call checks visite first, so a null visite throws a NullPointerException, either in the background work or on the UI thread. Why visite can be null, perhaps a failed load or a missing extra, probably deserves a look elsewhere. Here I only need the menu to cope.

The smallest fix is to put a null check in front of each of those two conditions. With no visite, the CARD item and the report action are left out, and everything else in the menu is still built. I could return early from the task instead, but that would hide items that don't depend on the visit. The other uses of visite in this class should be checked for the same problem. A test should open the activity with no visit, confirm it doesn't crash, and confirm the card item and the email action are both missing.